When the home screen is opened a second time on the same day, the Learn tab's banner area should show the banners saved by the first open. No test covers this, so a regression where a repeat open shows an empty or hidden banner area would go unnoticed.

The Learn tab's banner data is probably cached for the day, judging by the name LearnTabBannerDataModel. The first open fetches the banners and saves them. A later open within the day should read the saved copy instead of fetching again. The risk on that path is that bannerItems stays empty, or gets filled while llBannerAd stays hidden. The existing tests open home only once, so they never exercise the saved path. I want a test in HomeJobTest that opens home, waits for the first LearnFragmentNew (item 0 of the TabPagerAdapter) to have banners, and then closes home. It then opens home again and gets the new fragment.

On that second fragment the test should wait until bannerItems is non-empty and llBannerAd is VISIBLE. Checking only the list size would miss a banner view that stays hidden. The test should also assert that the first item's getUrl() is not null, which catches saved items that come back with their fields lost. Both waits go through StandIn.await, because loading is asynchronous. Whether the fragment also refetches, and whether the saved copy expires at the day boundary, still needs a look in the data model itself.